The app obtains its view models through `ViewModelProviders.of`, which the AndroidX lifecycle library has deprecated. That causes deprecation warnings and will break builds once the lifecycle dependency drops it. View model lookup should use the supported API, with the same scoping behaviour for activities and fragments.

In PoiActivity, `setUpViewModel` calls `ViewModelProviders.of(this, ViewModelFactory(application as TrackerApp))` and then `.get(PoiViewModel::class.java)`. It then applies observers on the result. The deprecated `of` helper only wraps the activity's view model store and our factory. Constructing `ViewModelProvider(owner, factory)` directly does the same job without the deprecated entry point. I'll swap the import and construct the provider in place. The owner, the factory, the `.get` call and the `apply` block with the `poi` observer all stay as they are. I'm not considering a switch to the `by viewModels()` delegates, because that would mean restructuring every call site.

The same pattern appears in TrackerActivity, FormsListActivity, NewPoiActivity, NewEventActivity, SavePoiFragment, the events bottom sheet, the user status picker and the shared `getViewModel` helpers, so all of them get the same treatment. Scoping must not change. Fragments that share `requireActivity()` view models must still receive the activity-scoped instance, and fragment-scoped ones must stay per fragment. A test should confirm that the picker fragment and TrackerActivity still resolve the same `UserStatusViewModel`. After that I'll grep for any remaining `ViewModelProviders` usages in files I haven't touched yet.